Across the Compose UI code, many calls spell out fully qualified names inline instead of using imports. Examples are androidx.compose.material3.Text in the onboarding singletons, androidx.compose.runtime.MutableState, java.time.ZoneId and androidx.compose.ui.graphics.Color. It makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. Please tidy this up so these files read like ordinary Kotlin with normal imports. Nothing should change in what the app shows or does: same text, colours, weights, sizes and behaviour.

The onboarding singletons object is the file I start with. It holds lambdas such as joinLinkHint, joinLinkLabel, tryAgainLabel, closeLabel, whyCard, whatWeReadCard, signInLabel, skipLabel and privacyPolicyLabel. Each one calls androidx.compose.material3.Text by its full package path. The file already imports MaterialTheme from material3, and ColumnScope and RowScope from foundation, so the long prefix on Text is not there to avoid a clash with anything already imported. It only adds width to every line and buries the string content, which is what a reviewer actually needs to read here: the privacy wording in whyCard and whatWeReadCard.

The fix is mechanical. I add an import for androidx.compose.material3.Text and use the short name everywhere in the object. Another option would be a typealias or a local helper wrapping Text with the burgundy SemiBold defaults that several labels share. I am not doing that, because it changes structure and adds a new name that the task does not ask for. A plain import keeps every call's arguments exactly as they are, so the colours (cream, burgundy, muted), font weights, sizes, styles and strings stay the same. The comment saying the em dash in signInLabel is written as an escape still holds, and the \u2014 escape stays untouched.

Before relying on the import, I need to make sure nothing else in that package named Text would shadow or conflict with it. An explicit import wins over same-package declarations in Kotlin. That means a project-level Text composable would be silently overridden, so I want to grep for one. If none exists, the resolution is identical to today.

The same cleanup applies in the other files I am touching. In the phone-setup singletons I import Icon and Text for the back button content. The duel refresh helper can use Duel unqualified, since it lives in the com.zenrolix.vinestride package. In the time helpers, shortTime uses ZoneId, which is already imported. It also uses DateFormat and Date, so I need to confirm java.text.DateFormat is imported there. java.util.Date already is, and DateTimeFormatter needs a new import. In the chart file I import Size, and I also need to check that Canvas from androidx.compose.foundation is imported. In the groups screen, MutableState and mutableStateOf must be imported for readFlag, writeFlag, readText, readWalker, dismissAndRun and MemberMenu. AppRoot needs remember, mutableStateOf, rememberCoroutineScope, snapshotFlow, rememberPullToRefreshState and Color. LaunchedEffect is already imported there. I should check in each file that no unrelated Color, Size or Date import already exists that would make the new ones ambiguous. In particular, android.graphics.Color versus the Compose Color, and java.sql or other Date types.

The main edge case is behavioural drift from picking the wrong overload or class after shortening. For example, DateFormat must stay java.text.DateFormat and not android.text.format.DateFormat, and Color must stay the Compose one so toArgb and the NavigationBar containerColor still type-check. The compiler will catch most mismatches, but a same-named class with a compatible signature could slip through, so I will verify each import by hand.

A test here is mostly compile-and-look. The build must succeed, and a screenshot or UI test of onboarding should still find the exact strings: "Try again", "Close", "Skip for now", "Read the privacy policy" and "I already walk — sign in", with the same styling. A unit check of shortTime should still return a "d MMM" date for a timestamp from an earlier day.